The version-range helpers and the client setup call have names that say nothing about what they do. `AppHelper.checkVersionRange` checks the common API version and `checkVersionRangeAlt` checks the MOP API version, but only reading the bodies or the doc comments tells you which is which. `ElevatorClient.init2` is likewise unclear, and each caller has to guess whether some other init exists or matters. I want these calls to say what they check or do, so that the ordering logic in the registration and remote-call flows can be read without looking anything up. Behaviour must not change.

In the remote-call activity, the version response gives me `apiVersionCommon` and `apiVersionMop`. The common version goes through `checkVersionRange` first, and the MOP version goes through `checkVersionRangeAlt` only if that returns 0. The first nonzero result goes to `onError`. Before each `getVersion` or `getSchema` request, the shared `ElevatorClient.INSTANCE` gets `init2(getApplication())`. The "Alt" suffix hides which range is used: the stored MOP range, read through `getMinimumMopApiVersion` and `getMopApiVersion`, rather than the common one. The "2" in `init2` is just as unclear. That makes it easy to swap the two checks by mistake, which would silently check against the wrong stored range.

I'm renaming the helpers to `checkCommonVersionRange` and `checkMopVersionRange`, and the client call to `init`. Names that carry the API kind are better than adding explanatory comments at every call site, because the comments already drift. The bodies, return codes and call order stay exactly as they are. I also need to update the doc comment on `refreshConfiguration`, the comment in `startNetworkSession`, and the cross-reference in the MOP helper's doc. Before using `init` as the new name, I still need to check whether `ElevatorClient` already has an `init` method with a clashing signature or different meaning. If it does, the rename has to handle that overload, not collide with it.

The same calls appear in `RegisterActivity`, in `checkVersion`, credentials, schema and `getVersion` requests, so every site there changes too. So does `SiteRulesTest`, and probably any other caller I find by searching. The test should keep its existing inputs and expected codes. For example, the MOP inputs 1.5, 1.6, 2.0 and 3.0 still expect 302, 0, 0 and 301. That pins down that each renamed helper still reads its own range.